The collector that maps a login outcome to a Result is hard to follow. The result variants and the exceptions it produces appear under short opaque names such as g0, a0, c0, x and l, and so does the failure accessor. Its comments repeat those names. It should use the descriptive names for the login result types, their cause, and the exceptions. Each outcome should map to exactly the same Result as it does today.

Right now the collector casts the incoming value to g0, so a null or foreign value throws before anything is emitted. It then branches over the variants. a0 becomes a failure with x(). c0 becomes a failure carrying r.a(). d0 becomes a failure with c(). e0 emits r.e() as success, or falls back to the same c() failure when e() is null. f0 becomes a failure with l("OpenUrl"). The logic is fine. The problem is that none of these names say what they mean, and the comments inherit the same opacity. Nobody can tell from reading it that d0 is the cancelled case or that c() is the cancellation exception.

I'll refer to the sealed login result as LoginResult and to its variants as Forbidden, Failed, Cancelled, LoggedIn and OpenUrl. The exceptions become LoginFailedException, CancelledException and UnsupportedDeprecatedActionException. The failed variant's cause is read through its throwable property instead of a(). I could add type aliases next to the old names, but that leaves two names for each thing, so I'd rather use the real names directly. r.e() still has no descriptive accessor, so it stays as is. The comment about a null e() now names Cancelled instead of d0. MapAccountResultCollector has a similar when block, with comments that use the same names, and it changes in step. There, the LoggedIn branch also reads uid, loginAction and additionalActionResponse instead of f(), b() and a().

A test should check every variant. Each one should emit the same Result type and exception class as before. A null e() should still yield CancelledException, and a null or non-LoginResult value should still throw before emit.